In the site, grid and anchor adapters, the colour field loaded from R.color.needed_color is named c23. That name suggests a hex shade, not what the colour is for, so readers misread it. Give the field a name that matches its resource. Behaviour should stay the same.

In SiteAdapter, setColor loads four colours into int fields. Three of the field names follow their resource: c42 from c_42, cf5 from c_f5, and cff from white. The fourth, c23, is loaded from needed_color, so its name points at a resource it does not use. Other options would be a c_23 resource or renaming the colour to a hex name. I won't do either, because that changes resources or other users of them to fix a naming problem in Java. I'll rename the field to neededColor, which describes what it is.

The same field exists in GridAdapter and AnchorAdapter, so I rename it in all three to keep them consistent. In AnchorAdapter the field is also read when binding, where it sets tvName's text colour in the else branch, and that use needs updating. The rest of each class, SiteAdapter included, still needs a check for any remaining use of c23. Nothing changes at runtime, so there is no new test. The check is that the project compiles and the anchor text colour looks the same as before.